The screen width in dp is formatted with one decimal and rounded up. It comes out wrong on devices whose locale uses a comma as the decimal separator, giving values like "392,8" instead of "392.8". The output should always use a dot, whatever the device locale, so that anything parsing or comparing the value works the same everywhere.

In ScreenLayoutHelper, the code divides widthPx by density to get screenWidthDp. It then formats that with DecimalFormat("#.#") and CEILING rounding, so 392.73 becomes 392.8. The pattern alone takes its symbols from the default locale. On a German or French device the decimal separator is a comma, and the string changes. Whatever consumes it probably expects a dot, for example when parsing it back to a number or comparing it against known widths. I'll check those callers.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That keeps the pattern and the rounding mode exactly as they are, and only pins the separator. I prefer this to String.format, which has no CEILING mode, and to rewriting the rounding with BigDecimal. A test should set the default locale to one that uses a comma, format 392.73, and assert "392.8". It should also check that whole values such as 360.0 still come out as "360".